Re-keying the vault's configuration entries should not leave the old entry behind: it should actually be removed before the re-encrypted copy is written. Separately, auto-lock misbehaves when a very large timeout is set, apparently because the timeout-in-milliseconds calculation overflows, so the vault can lock earlier than configured.

When a config entry is moved from the old keys to the new ones, the code reads the blob under the old hashed key and then calls setConfigBlob(keyHash, null) before writing the re-encrypted value under the new hash. Clearing with null probably writes or keeps a row with an empty value rather than removing it, so stale config rows for the old key can pile up. I'll delete the row directly through s_oContentResolver on DATA_PROVIDER_URI, matching vault_id, item_key and is_config = 1, so only this vault's config row for that hash goes away and other rows are untouched. The null check on value and the rest of the re-encryption stay as they are.

In the lock check, timeout * 1000 is probably evaluated in int arithmetic, so a large timeout wraps, possibly to a negative number, and the comparison with currentTime - lastUnlockTime locks immediately. Making the literal 1000L forces long math. Tests should confirm the old config row is gone after re-keying and that a large timeout does not trigger an early lock.